The solitaire boards do not agree on the names they use for the shared hooks and state. One board says layoutGame, another buildLayout. One says dealCards, another dealInitial. Game state is reached as state, session or currentGame. Because of this, boards drift from the base class and are hard to maintain. Every board, RoyalFamily included, should use one shared set of names.

In RoyalFamily, the layout override is named layoutGame and the deal override is named dealCards. Game state is reached through GameActivity.state in two places. The first is where the board calls markFinished after setting the reward number to -1. The second is the shuffle of hidden or empty spaces, which only runs when oSixCount is nonzero. Other boards use different names for these same hooks and for the same activity field. The plan is to settle on setupLayout and dealInitialCards for the hooks and GameActivity.gameState for the state holder. I rename in place rather than adding aliases, so that only one vocabulary is left.

Each override still carries @Override, so if any name here fails to match the base class, the compiler will reject it. That check only works once SolitaireBoard and GameActivity also change, and those still need a look. A test should deal a RoyalFamily game and confirm the cards are laid out. It should also push the board into the branch that returns 3 and check that the game is marked finished.